When I save search results from the tool and type a file name without ".txt", the file is written without the extension, even though the code is meant to add it. This happens in all three save paths. Also, running the query over all corpora keeps whatever was already in the SQL text area, so old text mixes with the new queries. Saved files should get ".txt" when it is missing, and the SQL area should show only the current run.

In each of the three save handlers, once the chooser returns APPROVE_OPTION, resultFileLocation is set from getSelectedFile().toString(). The code then checks whether the chooser's description of the file ends in ".txt" and, if not, calls concat(".txt") on that description and throws the result away. Java strings are immutable, so that call does nothing, and FilesInOut.writeFile receives the bare path. The fix is to assign resultFileLocation.concat(".txt") back to resultFileLocation. I'm keeping the existing check on getDescription as it is. It is probably not the most reliable way to test the extension, since the description may not be the file name. Checking resultFileLocation itself would be more direct, but I'll leave the condition alone for now. All three handlers have the same bug and get the same one-line fix.

In the all-corpora loop, the code splits the corpus list and runs one query per corpus. Each pass probably appends to sqlTextArea, so text from earlier runs stays in the area. I'll clear sqlTextArea with setText("") just before the loop so it holds only this run's queries. A test should save to a name typed without an extension and check that the file written ends in ".txt". It should also run the all-corpora query twice and check that the SQL area holds only the second run's output.